Calls to our logging helper use several names for the same job. This TTS player calls `LogUtils.debug` and `LogUtils.error`, other players call `LogUtils.info`, `LogUtils.warn`, or an unclear `LogUtils.b`, and the stats code uses `debug` too. The inconsistency makes call sites harder to read and search, and it lets new code drift further. Every call site should use the short Android-style names (`d`, `e`, `i`, `w`). Each message must stay at the same severity, tags and text must not change, and playback behaviour must stay exactly as it is.

This TTS system player logs almost every step of its lifecycle through the shared helper, always with the tag "ttsSpeechOakXkx". That covers prepare, start, pause, seekTo, release and setSpeed, the listen-duration tick, and each engine callback: synthesis start and end, play start and end, progress, and onError. Debug-level lines go through `LogUtils.debug`. The failure paths go through `LogUtils.error`: `notifyError`, the progress callback that cannot find its field, and the engine `onError`. Nothing is wrong functionally. The issue is naming.

Across the project the same helper is reached under several spellings. Sibling players use `info`, `warn` and a cryptic `b`, and the stats code uses `debug`. I want one vocabulary that matches `android.util.Log`, so anyone reading or grepping a call site knows the level at a glance. The related work elsewhere moves to `d`, `e`, `i` and `w`, so this file has to follow. Probably the long names are being retired from the helper. If they are, leaving this file alone would stop it compiling, which makes the update necessary and not just cosmetic.

I map by severity one to one: `debug` becomes `d` and `error` becomes `e`. I am not re-leveling anything here. Some of these debug lines arguably deserve info, and the other TTS player happens to log similar messages at info. But changing levels is a separate decision that affects filtering and release builds, so it stays out of a rename. I also considered keeping the old names as thin aliases and migrating gradually. I decided against that because two spellings living side by side is exactly the drift I am trying to end.

The tags and message bodies stay byte-for-byte identical, including the misspellings "paly end", "prepaer" and "set peed", and the Chinese messages. People may already be searching captured logs for those strings, and fixing typos would be a behaviour change to log output that nobody asked for. The argument expressions stay as they are too. `new String(data)`, `requestIndexMap.size()` and `chapterTtsMap.getTtsContents().size()` are still evaluated before the call. Any existing null-guarding around them remains exactly as written, so the new names introduce no new risk. The indentation oddity in `start()` is left alone as well.

Beyond this file, every caller of the old names across the project needs the same treatment: the other media players, the stats class, and whatever else uses the helper. If the old methods really are removed, the compiler will find any I miss. Otherwise I'll need a text search to make sure none remain. I also still need to look at the helper itself to confirm that `d` and `e` route to the same underlying levels and gating as `debug` and `error` did. If they differ, for example in whether debug output is suppressed in release builds, the rename would quietly change what gets logged.

For verification, the main check is that the project builds with no remaining references to the long names. If the helper has tests, they should pin down that `d` emits at debug level and `e` at error level, with the given tag and message passed through unchanged. No player test should need to change, since control flow, state such as `playing`, `prepared`, `started`, `ttsIndex` and `playIndex`, and the callback handling are all unaffected.